Several `findViewById` calls still cast their result explicitly, such as `(ViewGroup)`, `(TextView)` and `(MyTitleBar)`. The generic `findViewById` now infers the return type, so these casts are redundant noise and probably trigger lint warnings. Remove them without changing any behaviour.

In `StatusBarUtils`, the method that tints the status bar looks up `android.R.id.content` through `activity.findViewById` and casts the result to `ViewGroup`. It then sets `setFitsSystemWindows(fitSystem)` on the first child when the view exists and has children. The same redundant cast pattern appears in `ScanBaseActivity`, `LoadingDialog`, `BaseActivity` and `BaseFragment`. Since `findViewById` is generic over `View` subtypes, assigning the result to a typed variable infers the type. The cast adds nothing.

I am dropping only the casts and keeping the declared variable types, so the inferred type stays the same. The null check and child-count guard in `StatusBarUtils` stay as they are, and so do the null checks on `titleBar`. A wrong layout type would still fail with a ClassCastException at runtime, just as before. There is no behavioural change to test. It is enough that everything compiles and that status bar tinting and the title bar wiring still work.